The audio code calls its sound streams and samples by names that say the wrong thing, and that makes the mixing and MIDI logic hard to follow. A call that looks like it sets a delay or panning really sets how many times a sample loops. A call that looks like it sets volume really seeks to a playback position. A check named as if it asks "is this finished?" is used where the code really needs to know "is this still playing?". The sample type has a vague name. I want these names to match what they do, with no change to how anything sounds.

The synthesizer walks the scene entity pool and drops an entity's stream once `frameCursor.isDone(-121)` is false. It starts new streams with `setDelay(entity.originX - 1)`, and for patches whose `pitchOffsets[key]` is negative it calls `setDelay(-1)`. It seeds a voice with `setVolume(offset)`, where the offset is scaled from the sample length, and it detaches a finished voice with `release`. Read literally, this removes streams that are not done, delays samples by -1 and sets volume from a length-derived offset. None of that makes sense. In practice those calls set the loop count (-1 meaning loop forever), seek the start position, and unlink the voice from its list. The channel class has the same problem: `setPanning(-1)` for reversed regions, and `setOffset`/`isFinished` on a sound that is fading out.

The fix is to rename, not to rewrite: `isPlaying`, `setLoopCount`, `setPosition`, `unlink`, and on the channel side `tick` and `isComplete`, with the sample type renamed to `TransformableBlock`. Because `!isPlaying` keeps the same truth value as the old call, the removal condition does not flip. I considered adding small wrapper methods instead, but that would leave two names for each operation. The old `setDelay` and `setPanning` probably both end up as the same loop-count setter, and a single name makes that visible. I'll also reword the comment on the fading sound so it describes the fade rather than "writing to the end of the span".

The declarations on the stream and sample classes, and every other caller, have to be renamed at the same time, or the build breaks. Tests should confirm that behaviour is unchanged. A sample with a negative pitch offset should loop indefinitely. The seek offset should scale with sample length. Entity streams should leave the pool only once they stop playing. The fading sound should reach the mixer only when it reports complete.